The local database schema now uses plural, snake_case table and column names, but the dirty-tracking DAO still queries the old `dirty` table and camelCase columns. Until its queries follow the new schema, the DAO no longer matches its entity, so the build fails and dirty-change tracking for sync breaks. Every dirty query needs to target the renamed table and columns. Behaviour must stay the same: fetching by project, by id and by object, timestamp filtering, the duplicate-pruning delete, and clearing the table.

Every query in DirtyDao names the table `dirty`, and its filters use camelCase columns: `projectId`, `changedAt`, `objectId`, and, in the duplicate-pruning delete, `entityId`. The entity has probably moved to the same naming that the workflow, inspection and RFI DAOs are switching to: plural table names (`workflows`, `inspections`, `rfis`) and snake_case columns such as `project_id`, `created_at` and `space_id`. For the dirty rows that means the table is `dirties`, the project column is `project_id`, the object column is `object_id`, and the timestamp that used to be `changedAt` is now `created_at`. Room checks `@Query` strings against the entity at compile time, so the old names stop the build rather than failing quietly at runtime.

The fix is to rewrite the SQL strings and nothing else. The Kotlin signatures and bind parameter names (`:projectId`, `:timestamp`, `:objectId`, `:dirtyId`) stay as they are, so callers need no changes. I could add column-name annotations on the entity so the old camelCase names still resolve, but the other DAOs are moving to the new names directly, and keeping two naming schemes would be worse.

The delete query needs the most care. It removes rows for a project after the timestamp unless their id comes from a subquery that groups by object and keeps only groups with more than one row. The innermost duplicate check has no project filter, so duplicates from other projects count, as its doc comment says. I am keeping that shape and replacing both `entityId` and the grouping column with `object_id`. Before, the duplicate logic used `entityId` while `getDirtyByObjectId` used `objectId`. Both now point at one column, so I need to confirm on the entity that `object_id` really is the identity the pruning should group on. The timestamp filter is still a strict `>` on text, so the format note above `getDirtiesSinceTimestamp` still applies. That comment still says "changedAt" and probably should say `created_at` now.

Other things to check: any raw SQL, migrations or database views that still mention `dirty` or its old columns. A schema version bump and migration that renames the table are probably needed too, or existing installs will lose their pending dirty rows.

For tests, an in-memory Room database should cover several things. `getDirtiesSinceTimestamp` must exclude a row whose `created_at` equals the timestamp. Filtering by project must work, and `getDirtyById` must return null for an unknown id. The delete must keep or remove rows according to duplicate `object_id` groups, including duplicates that come from another project. `clearTable` must empty `dirties`. Compiling the DAO at all already checks that the names match the entity.